The habit check-in screen that opens from a widget calls its utility helpers under short, unclear names such as j_2, a_2, d_2 and ImageUtils.S0. These names don't match the public APIs of the utility and skin libraries the project depends on, so the screen is hard to read and probably doesn't build against them. I'd like the screen to use the libraries' real, descriptive calls while behaving exactly as it does now. That covers the status and navigation bar styling, the launcher fallback, the themed backgrounds and the dimmed mood icons. The sibling habit-log screens need the same cleanup.

Before super.onCreate, this activity makes the status bar non-light and sets both the status bar and navigation bar to transparent. It does this through j_2.M, j_2.F and j_2.x. When there is no widget config or no signed-in user, it calls a_2.z1() and finishes. In the themed branch it loads the background drawables for clockedLog, completeNum and totalNum through d_2.g. In refreshMoodIcons it dims each mood bitmap with ImageUtils.S0 and then sets alpha 0.6. None of these names says what it does. I have to infer each one from its arguments and from the comments around it.

The cause is simple. These are not the names the libraries publish. The imports point at com.blankj.utilcode.util.j_2 and a_2 and at skin.support.content.res.d_2, which look like cryptic aliases rather than the library's own classes. ImageUtils.getBitmap already sits next to ImageUtils.S0, which shows how inconsistent this file is. Part of it uses readable library names and part doesn't. I'll map each call by what it does. The (Window, false) call is BarUtils.setStatusBarLightMode. The (Window, TRANSPARENT) call is BarUtils.setStatusBarColor. The (Activity, TRANSPARENT) call is BarUtils.setNavBarColor. The no-argument call before finish() is ActivityUtils.startLauncherActivity. The (context, drawable id) lookup is SkinCompatResources.getDrawable. The bitmap transform for dimming is ImageUtils.toGray.

I could wrap the cryptic calls in small local helpers with good names, or leave them alone and add comments. Both options keep a dependency on names the library doesn't expose, and they add indirection to a dialog-like screen that is already small. HabitLogActivity is being moved onto the same BarUtils and ActivityUtils calls, so calling the library directly keeps the two screens identical. It also lets anyone look up the behaviour in the library docs. I'll keep the arguments exactly as they are, including the order and the transparent colour values, so the window setup doesn't change.

The ordering matters. The bar and skin setup has to stay ahead of super.onCreate, as the comment says. The early return has to stay ahead of any layout inflation. The launcher call comes first, then finish(), then return. The themed branch and the plain branch each keep their own drawable, shape_bg_white_alpha_5 and shape_bg_describe. I'll check that SkinCompatResources.getDrawable with an Activity context resolves through the active skin the same way the old lookup did. Otherwise dark-theme backgrounds could quietly fall back to the default. The icons in refreshMoodIcons should still come out greyed at alpha 0.6 before one gets highlighted.

Other places need the same treatment. HabitLogActivity, HabitLogDialog and HabitLogView use the same aliases, and so do other unclear ones such as p0_2, s_2, w0_2, z_2 and androidx.annotation.r0_2. Further files probably do as well. After this pass I'll search the project for any remaining imports of the short-named classes so nothing is left pointing at them. I also want to confirm the libraries' resolved versions really provide setNavBarColor(Activity, int), startLauncherActivity() and toGray(Bitmap) with these signatures.

For testing, the first check is that the module compiles with no leftover alias imports. Then I want an instrumented test that opens the activity with no widget config and confirms it finishes without inflating a layout. Another should confirm that, once the screen is up, the status and navigation bars are transparent. I'd also assert that after refreshMoodIcons every mood view has alpha 0.6, and that the themed and plain branches each give the three text views a non-null background.